LifecycleDispatcher uses the unclear type name f_2 for its default observer, both in the constructor and in the type-2 dispatch branch. Readers cannot tell what the constructor expects. The parameter and the cast should name the real default lifecycle observer type, so the code documents its own contract.

Today LifecycleDispatcher imports androidx.lifecycle.f_2 and uses it in two places. The two-argument constructor takes f_2 defaultObserver alongside a u_2 observer, sets type to 2 and stores the default observer in target. In the type-2 branch of the dispatch switch, target is cast back to f_2 before events are forwarded; ON_ANY is rejected there, and each event then goes on to the next observer. The name f_2 says nothing about its role, but the parameter name and the comments show it is the default lifecycle observer. So I'll import androidx.lifecycle.DefaultLifecycleObserver and use it in place of f_2 in the constructor signature and in the cast.

This is a type rename only. The event switch and its ON_ANY handling stay as they are, and I'm leaving the other unclear imports (b_2, d_2, n_2, p_2, u_2) for separate work. Callers that construct LifecycleDispatcher with a default observer still need a check that they now pass the DefaultLifecycleObserver type. Other files are getting the same treatment for their own unclear types. A test should confirm that a type-2 dispatcher still forwards concrete events to the default observer and then to the next observer, and still rejects ON_ANY.